The pre-bucket guide flag in PaintingTaskActivity is read from one store but written to the user-settings bucket, so the "already shown" state may never be seen and the guide could keep counting as pending. Reads and writes of this flag should agree.

Today preBucketGuide calls CardEventPrefs.read with only the activity, the key "preBucketNeedShowGuide" and a default of true. It names no bucket. It then writes false through CardEventPrefs.write into TemplateType.USER_SETTINGS. Because the read names no bucket, it probably does not look where the write lands. If so, the check keeps returning true. I want both sides on CardEventRepository with the same USER_SETTINGS bucket. Other callers such as EventListViewModel and WelcomeOldUserDialogJob are moving there too. The repository has loadString but no Boolean loader, so I add a loadBoolean beside it that maps the stored value and falls back to the default when it is absent or not a Boolean.

The missing-key-means-pending rule stays, because the default is still true. I still need to check whether flags stored earlier through the old path have to be moved. I also need to check whether CardEventPrefs has other users. A test should show that a fresh store reads true, and that after one call a second read returns false from the same bucket.